The Home screen has three faults. After the phone is rotated, the old screen is never released, because Home's banner timer and its data listeners outlive it. Tapping the NFT tab shows a progress spinner that stays up even after the personal-info reply arrives. And the token picker, reopened on its own (as Android does when restoring into a new process) on a phone set to a comma-decimal language such as German, shows prices as zero. All three should be fixed and covered by Home tests so they stay fixed.

In HomeFragment, the banner, TRC20 coin and personal-info observers use the activity as their lifecycle owner (`mainActivity` or `requireActivity()`), so they stay registered for the life of the activity, not the fragment's view. The auto-scroll `Timer` in the banner code is never cancelled. Each new call simply replaces the `timer` field, which leaves the previous thread running. The `isLoadingObservable()` subscription is created and thrown away without being disposed. A running `TimerTask` that touches the fragment's views is probably enough to keep the rotated-away activity reachable. Listeners that accumulate on the activity each time the view is rebuilt make this worse.

My fix is to switch those three observers to `viewLifecycleOwner` and add the Rx subscription to `disposables`. I also want to cancel the timer both in a new `onDestroyView` and before a new one is scheduled, so repeated banner updates don't stack timers. I prefer tying everything to the view lifecycle over removing observers by hand in `onDestroyView`, because that cleanup is easy to forget. Since the view models appear to be scoped to the activity, the data itself still survives the rebuild.

The spinner problem is narrower. Tapping `tvNFTHome` makes `pbHome` visible and asks for personal info, but the `personalInfoResponse` observer only stores `inviteCode` when `success == 1` and never touches the spinner. I will set `pbHome` to `GONE` on every emission, outside the success check, so a failed or empty reply also clears it.

The price problem is in `roundOffDecimal` in CoinHomeAdapter, and the same pattern appears in MarketAdapter. Both build a `DecimalFormat` with the default locale, format the number, and parse the string back with `toDouble()`. Under German symbols, 0.12 formats as "0,12", the parse throws, and the catch returns 0.0, as that function's comment says it does on failure. MainActivity probably forces the app's language, which hides the bug. Opening the picker directly skips MainActivity, which exposes it. Passing `DecimalFormatSymbols(Locale.US)` keeps the existing patterns, the CEILING rounding and the trailing-zero behaviour unchanged, and only fixes the separator. Rewriting the rounding with BigDecimal would also avoid the round trip through text, but it would risk changing how values display.

The tests should pin down each fault. For rotation, I need a small extension on `ActivityController`. It holds the current activity in a `WeakReference`, calls `recreate()`, and waits, calling `System.gc()` on each poll, until the reference is cleared. The rotation test first waits for three banners so the timer is actually running, then rotates. For the spinner test, I wait for the first personal-info value and record it. Then I tap the NFT tab, assert the spinner is `VISIBLE`, wait until the value is a different instance, and assert `GONE`. Comparing by identity matters because the reply may be equal to the earlier one.

For the picker, I set `Locale.GERMANY` as the default and start `TokenListActivity` alone with `intentFrom` set to "Send". I wait for six rows and check the full texts of the TRX and BTC rows, such as "$0.12" and "INR  : 9.0624". I restore the previous locale in a `finally` block so the change doesn't leak into other tests. I should check the expected strings against whatever the Harness test data actually serves.